The shared API client is more elaborate than it needs to be. Before each call it re-reads the "shop.server" property and rebuilds itself if the value has changed, and it parses responses leniently, which quietly accepts malformed JSON. I want one client, built on first use against the configured server, whose responses are parsed strictly so bad payloads fail visibly instead of slipping through.

Right now getApiService reads System.getProperty("shop.server", ApiConstant.BASE_SERVER_URL) on every call. It compares the value with a cached baseUrl and rebuilds the OkHttpClient and Retrofit service whenever they differ. It also builds a Gson with setLenient() for the converter. I'm dropping both. The service is created once, when apiService is null, and reads the property only at that moment. Other code might call it expecting to switch servers while the app runs, so I still need to check for that. Any such caller will keep getting the first server once this is done. I could keep a setter that resets the client, but the call sites probably don't need to switch servers at runtime, so a single lazy instance is enough.

The converter becomes GsonConverterFactory.create() with default strict parsing. The Gson and GsonBuilder imports and the baseUrl field go away. The token header interceptor, the RxJava call adapter and the synchronized guard stay as they are. A test should show two things. First, the first call uses the property's value. Second, later calls return the same instance even after the property changes. A malformed JSON body should now come back as a parse error rather than a result.